Text for event repeat days and date ranges is built by separate helpers spread across the codebase, ScheduleText.describe and EventFormat.dateRange. The schedule toggle, chore details, repeat summary and event dialogs should all use one shared formatter so the same data always reads the same way.

Right now ToggleLambda shows "Every day" when everyDay is set and otherwise passes draft.getRepeatDays() to ScheduleText.describe. RepeatText and ChoreDetailContent call that same helper for their day masks. The event dialogs and EventDetailsContent go through EventFormat.dateRange for date ranges. Keeping two formatting sites means wording can drift, so I am moving both jobs into one EventTextFormatter with formatDayMask and formatEventRange and pointing every caller at it. I am not adding a third wrapper on top of the old helpers. That would leave the split in place.

The everyDay branch in ToggleLambda stays as it is. Only the fallback call changes. The icon calls also move from IconView.icon to IconKt.icon in the detail screens. Remaining users of ScheduleText and EventFormat still need a look. A test should check that formatDayMask gives the same strings the old helper did for an empty mask, a full mask and a partial mask, and that formatEventRange matches the old dateRange output.